UAVClientMgr picks the fuel countdown rate by comparing the UAV's work mode against the bare numbers 2 (fight fire) and 1 (reconnaissance). A reader has to trust the trailing comments to know what they mean, and the meaning could drift from the shared UAV constants. These checks should use the named work-mode values, and the behaviour must stay exactly the same.

When the work mode changes, or when the first UAV state arrives, UAVClientMgr sets the fuel countdown speed. It uses workModeFightFireFuelLevelCountDownSpeed for mode 2 and workModeReconnFuelLevelCountDownSpeed for mode 1. Any other value leaves the rate unchanged. Those literals duplicate values that already exist by name on the UAV side. The other UAV code, UAVControlDisplayPanel and UAVData itself, is moving to the named constants too. Leaving this spot on magic numbers would make it the odd one out.

UAVData implements UAVConstantsInterface. I can write UAVData.WorkModeFightFire and UAVData.WorkModeReconnaissance with one extra import of UAVData, so I don't need to import the interface or implement it here. I keep the if/else-if structure rather than switching to a switch, so the "other values leave the rate alone" fall-through stays obvious.

I still need to confirm that the constants really equal 2 and 1. A test should pin that mode fight-fire and mode reconnaissance select their respective rates, and that an unknown mode keeps the old rate.